The Settings screen has no body yet; it is only a placeholder. It needs a real body, including a weather place search that clearly shows each stage: nothing searched yet, searching, no matches, an error message, or a list of places to pick from.

The weather search state is a data class with defaults. Its fields are `inProgress`, `attempted`, `results` and `error`, plus a `requestId` that the reset method bumps so a late reply cannot land. As I write the settings body and wire it to `SettingsWeatherPanel`, I have to set this state in several places. Spelling out constructor arguments each time risks odd combinations, such as `inProgress` without `attempted`. So I want a few named states on the companion: `Idle`, `Loading` and `Empty` as values, and `Error` and `Results` as functions because they carry data. I am not turning the class into a sealed hierarchy, because the panel and the reset logic already read the plain fields.

These named states keep the default `requestId`, so they match no reply by id. The comment on the companion should say so. Replies still need the id check. A test should show that `Idle` equals the default state, that `Loading` sets both flags, that `Empty` has no results and no error, and that `Error` and `Results` carry their payloads with `attempted` set.